In the profile activity tests, two tests repeat the same four-line setup: sign in as anna, build and set up the profile activity from its intent, then let it settle. The duplicated setup is noisy and has to be changed in two places if it ever changes. I want one shared way to open a settled profile for anna, used by both tests, with no change to what the tests check.

Right now profileShowsTheClientAndOpensSettings and profileShowsTheCardNumber each call SignIn.as("anna"). Each then builds ProfileActivity through Robolectric.buildActivity with ProfileActivity.newIntent on the runtime application, calls setup().get(), and calls SignIn.settle(1000) before asserting. The only reason to change this is duplication. The setup sequence is identical in both tests, so I am moving it into a private static helper in the test class that returns the Activity. It keeps the same order of calls and the same settle duration, and it declares throws Exception because the settle step is already treated as throwing in the tests.

I am not putting this in a @Before method. The class also has a tap helper, and other tests in the class may need a different user or no activity at all, so a per-test call keeps each test's setup explicit. Neither test changes behaviour. Both still call SignIn.layout themselves, at the same points as before, and keep all their assertions. No new test is needed. Both existing tests should simply pass as before, which shows the helper reproduces the old setup exactly.